The activity `initView()` methods are full of explicit casts on view lookups, such as `(TextView) findView(...)`, `(ImageView) findViewById(...)` and `(BarChart) detailView.findViewById(...)`. The lookups already return a type the compiler can infer, so the casts are redundant noise that triggers IDE/lint warnings. Remove them consistently across the activities without changing any behaviour.

In `ExerciseActivity.initView()`, every field assignment from `findView` carries a cast: the date tabs and `tvDate` to `TextView`, the two arrows to `ImageView`, `viewPager` to `CustomViewPage`. `exerciseBarChart` is also cast to `BarChart` from `detailView.findViewById`. Dropping these casts only compiles if the lookups are generic in their return type. `View.findViewById` is generic on current API levels. `BaseActivity.findView` is probably a generic helper as well, since the same cleanup is applied to it in the other activities. I still need to check its signature before relying on that. The casts add nothing the compiler cannot infer, so removing them is purely cosmetic.

I am applying this cleanup across the sibling activities (`StepsActivity`, `BloodPressureActivity`, `HealthIndexActivity`, `FitBitActivity`, `DeviceAlarmDateActivity`, `AudioPlayerActivity` and others) instead of suppressing the warning. That keeps the codebase uniform.

One edge case matters: with inference, a wrong view type no longer fails at an explicit cast. It fails at the cast the compiler inserts at the call site, which is still a `ClassCastException` at runtime. Behaviour is therefore identical.

No logic changes, so the checks are that the project still compiles and that the exercise screen inflates normally. That means the pager starts locked via `setScroll(false)`, and the bar chart still configures without class-cast errors.